The online-training job tests leave two user paths unchecked. Nobody verifies that liking a comment on a course actually shows up as a count on that comment's row. Nobody verifies that a past class's detail screen lists its tasks and that tapping a task opens it in the in-app browser. Both paths should be covered so that a regression in either is caught.

The comments scenario in OnlineJobsTest loads the list and checks the first comment's text and its sub-comment count. It then clicks the first item and opens OnlineCommentInfoActivity, but it never touches the praise control. I want to click item_online_comment_list_praiseCountTv on the first data row and wait until that row shows "1". The list has header views, so the row position has to start at getHeaderViewsCount(), not 0. I read the count back by calling getView on the adapter again instead of keeping the old view. That way the check depends on the adapter being refreshed with the server's new count, and not on some local change to a stale view. The like has to happen before the item click, because that click leaves for the info screen.

The history scenario already waits for the submit and rate buttons and checks "再次报名". Before it goes on to the rating popup, I want to find fragment_online_apply_info_listView and wait until it holds exactly one task. Then I click that task and check that the next started activity is BrowserActivity, with intent_web_url set to the task's read address ending in K31. The count check guards against the list arriving empty or late. The URL check pins down that the task's own link, not a generic one, is what gets opened. All of this relies on the fake back end serving one task for this class, which probably still needs a look. The rate assertions that follow should stay as they are.